The `CommService.init` parameter has an opaque name, `ix`, which hides that it is a Context. That makes the first-call-only setup harder to read and maintain. Give it a clear name so readers can follow how the app context and the connection manager get their context.

Right now `init(Context ix)` keeps the first context it receives in `appContext`. It builds the `CommService` singleton and gives `ix.getApplicationContext()` to the new `ConnectionManager`. Later calls are skipped because `instance` is no longer null. The name `ix` tells the reader nothing, even though the doc comment talks about "contexts" and "the application context". I'll rename it to `context` and update both places it's used. The parameter is local to the method, so callers and the method signature's type stay the same and no call sites need editing.

This fits with other naming cleanups in the same pass. `SirenSettingsFragment`'s `tt` becomes `status`, and a misnamed iterator in `SafeIterableMap` gets fixed. None of this changes behaviour. I'm deliberately leaving the logic alone, including how `appContext` holds the raw context rather than the application context. A compile plus the existing startup path is enough to check it, and no new test is needed for a parameter rename.